The Android bridge code has confusing leftovers. There is a redundant cast of the themed context in the banner view manager, and a local layout-params variable is named as if it were a FrameLayout. Related files have similar unclear names and a magic number. Tidy these so the code reads honestly, with no change in behaviour.

In createViewInstance, the context parameter is already a ThemedReactContext. Since that is a ReactContext, the explicit cast to ReactContext before assigning it to reactContext is redundant and only adds noise. The assignment works the same without it. In attachToView, the variable named frameLayout is really a FrameLayout.LayoutParams, so the name misleads anyone reading the addView(view, 0, frameLayout) call. Renaming it to layoutParams fixes that.

This is a pure rename plus a cast removal. The behaviour stays identical: MATCH_PARENT sizing, centre gravity, insertion at index 0, and the existing note that views from earlier loads are not removed. I leave that note alone because this cleanup should not change what the view does. The same cleanup continues in the player module. There, temporary names like composablePlayerTemp and uCBuilder get clearer names, and the literal 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP. No new test is needed beyond confirming the build compiles and banner ads still attach centred.